After a profile is saved in the user-info screen and the app restarts, the cached user data comes back broken. The account is missing, and the target field holds the wrong value. The rebuilt snapshot should keep the account and store the target's name, so a restarted session shows the same user as before.

MosaicJson builds a fresh JSONObject from the current user data and hands it to SetUserDataJson as the final step. That snapshot is what gets read back at the next start. Right now it copies session, token, weibo, weixin and the other fields, but it never copies "account". Nothing else sets that field, so the rebuilt snapshot drops it whenever the profile is saved. It also stores GetTarget() under "target". The field the snapshot is read back into probably expects the name, which is GetTargetName(), so I will switch to that.

For the account, the cleanest source is the JSON currently cached. I can take optString("account") from GetUserDataJson() before it is replaced. optString returns an empty string instead of throwing, so a missing account does not trigger the exception path. That path still leaves the old cache untouched. I will update the method comment to say the snapshot is read back at start and that the account comes from the current JSON. A test should log in, change the profile, simulate a new process, and check that the name, login source and account all survive the restart.